Several things go wrong in the tile slide. Choosing a mode or leaving to the main menu does its loading work while the menu that asked for it is still open, so the new screen starts under a stale menu. The saved level setting is not put into effect at start-up, only the scores are loaded. A new level keeps the previous level's move count. Bonus items do not seem to grow likelier as the player keeps moving. Each should behave as a player expects, and the headless test suite should be able to check these rules.

Right now beginLoading acts at once: it clears the soft keys and either leaves to the main menu or starts the chosen mode, all within the menu handler's call. The menu that triggered it has not closed yet, so that work runs against a screen still owned by the menu. The simplest fix the code suggests is to defer. beginLoading will only record quickMode and set a pending flag. The frame loop, just after it reads keys and bumps frameCounter and before handleInput, checks the flag and runs the old body as a separate step that clears the flag first. Setting quickMode early keeps the choice intact across the frame. Clearing the flag before doing the work means a second request made during loading is not lost. I still need to check that nothing reads quickMode between the request and the next frame expecting the old value.

At start-up the init path calls loadScores but never applies the stored level setting, so I'll call applyLevelSetting right after it, before ready is set and screen 5 shows. prepareLevel already resets capacity, progress and animFrame but not PuzzleCanvas.moveCount, so a new level inherits the previous count. It should start at zero.

In the move path, bonusChance is never raised before spawnBit is called, so bonus items probably barely appear. I'll add 10 per move and leave capping and spending to spawnBit; I should confirm it really caps the value so it can't overflow or grow without bound. Tests should check that a fresh level starts with a move count of zero, and that picking a mode from the menu reaches play once the menu is closed. The shared host helper now deletes record stores at start, so each run begins clean.